The shared fragment and dialog base classes now live under the app's `com.taltelin.mobile` namespace, with dialogs in their own `ui.dialog` package. This address-editing fragment still imports them from the old `com.taltelin.fragments.common` location, so it no longer compiles. It needs to point at the new homes.

This fragment extends `AbstractFragment` and shows `AlertDialogFragment` and `ProgressDialogFragment`. All three are imported from `com.taltelin.fragments.common`, and that package is going away. The fragment base now sits at `com.taltelin.mobile.fragments.common`. The two dialogs go to `com.taltelin.mobile.ui.dialog` rather than alongside it, so I can't apply a single package-prefix rewrite. The dialog imports need a different target than the fragment import.

Only the import lines change. Class names and usages in the body stay as they are, and no type aliases or re-exports are needed. The other fragments and menu activities get the same treatment, and `AbstractMenuFragmentActivity`, `FragmentHelper` and the menu classes also move under `mobile.fragments.common`. I should probably search the whole project for any leftover `com.taltelin.fragments` references, including XML layouts and DI modules. There's no behaviour to test. A clean compile of the module is the check, plus a quick look that the address correction dialogs still show.